The step executor in the inventory-plan code has a couple of confusing names. The helper that loads the inventory plan log record is spelled as if it loads a "long" value rather than a plan log. The variable holding the instantiated step implementation is named as if it were a split-task executor, but it can be any registered step. These names mislead anyone reading or debugging the execution flow. They should be renamed to match what they hold, with no change in behavior.

The private helper getPlanLongInfo takes invPlanLogId and returns the record from BusinessDataServiceHelper.loadSingle using InvPlanLogConstants.INVP_INVPLAN_LOG. That is a plan log, so "Long" is a typo for "Log". It probably came from the Long-typed parameter or a slip of the keyboard. Later, in the step-running code, implClazz.newInstance() produces an IInvPlanStep. The result is stored in splitTaskExecutor, even though implClazz is whatever class the algorithm registration points to. That name probably carries over from a single use case and no longer fits.

I'll rename the helper to getPlanLogInfo and the local variable to step. The method is private, so every caller is in this file: the async entry point that builds the context, and buildBatchLog, which reloads the log by its pk value so the save keeps results the non-batched steps wrote. Both call sites need the new name, and nothing outside the class can depend on it. I'm not adding a wrapper or keeping the old name as an alias. It's private, so a clean rename is simplest. The local in the try block is only used once, to call execute(ctx), so renaming it is contained. The exception handling and the null check on implClazz stay as they are.

No behavior changes, so no new test is needed. The existing tests for the async execution and the batch-log path should still pass, and the class must still compile with both call sites updated.